The notification settings screen still refers to the old shared-preferences manager type. Elsewhere the app has moved to the consolidated app preferences type. This screen should use that type too, so that it keeps compiling against the store and stays consistent with the rest of the app.

NotificationSettingsActivity imports app.settings3.SharedPrefsManager. It declares a local of that type from notificationStore.getSharedPrefsManager() and hands it on to the presenter wiring. Other code is converging on app.settings3.AppPreferences, and the result share controller already casts to it under an alias. So the store's getter probably now returns AppPreferences, and the old type no longer fits here. The fix is to swap the import and the declared type of the local.

I keep the variable name sharedPrefsManager, and I leave the getter name on the store unchanged, because renaming those would spread beyond this screen for no behavioural gain. I still need to check that the presenter, or whatever consumes this local, accepts AppPreferences rather than the old type. Nothing at runtime should change. A build plus opening the notification settings screen, with toggles reading and writing the same preference values, should be enough to confirm it.